Error responses from DWMethodLocateFilter are encoded with the platform default charset, so non-ASCII text in the JSON body (Chinese messages, for example) can come out garbled on servers whose default is not UTF-8. The bodies should always be UTF-8 JSON, whatever the platform.

In DWMethodLocateFilter, both error branches build a JSON string with Gson from a result map. Each branch sets Content-Type to application/json and the status, then writes jsonFromMap.getBytes() to the output stream. The no-argument getBytes uses the JVM default charset. Clients expect JSON in UTF-8, so on a JVM whose default is something else (a Windows codepage, say), any non-ASCII characters in the message turn into mojibake. The fix is to call getBytes("UTF-8") in both places. The calls probably sit where the checked UnsupportedEncodingException is already allowed, since doFilter normally declares IOException; I should confirm that.

The same pattern runs through the other gateway filters: header, restful, anonymous, EAI, StandardResultFilter, the URL rule filters and TokenFilter. They should all change the same way so encoding stays consistent. I could append "; charset=UTF-8" to the header, but I am keeping the header as it is. A test should send a request that triggers an error whose message has non-ASCII characters, under a non-UTF-8 default charset, and check that the response bytes decode correctly as UTF-8.